The content models that the widget code fills in, 组件内容 for the small widget and 主打内容 for the featured one, still have English field names such as value, unit, color, progress, highlight, tags and text. Everything around them uses Chinese identifiers, so the builder code switches languages in every call. Several names also mislead: progress carries the number's font size, not a progress value, and highlight only decides whether the plus button appears. I want these fields named in the project's language, with each name saying what the field holds. Rendered output must not change.

Today 生成内容 starts from 组件内容(english = 英文) and, for each 组件状态 branch, calls copy with English named arguments: color for the flame tint (火色.橙, 粉, 灰), value for the big number, unit for the text beside it, subtitle for the cycle phase line, prefix for the leading "连续", hasHeader to hide the header, tags for the four-slot summary in the last branch, and text for the final filled-in sentence. 生成主打内容 does the same with 主打内容 through icon, number, unit, lines, english, chartName and hasHeader. The local variables feeding them are already Chinese (数字槽, 阶段说明, 行, 阶段.有头), so every call mixes two vocabularies.

Some of the English names are plainly wrong for what they carry. In the S19 branch the value is "Lenia" and progress is 22f. That is a text size for the number, not a fraction of anything. In S7/S8 highlight is set to 状态 == 组件状态.S7, which is the water state where the plus button shows. tags holds label-to-value pairs for four slots, not tags. A reader who trusts these names will misread the layout code, so the rename fixes meaning as well as style.

I am renaming the constructor parameters, and so the properties, of both data classes instead of adding Chinese-named helpers or wrapper functions over the old fields. A wrapper would keep two names for one thing and leave the misleading ones in place. Because both classes are built only through named arguments and copy, a rename checks itself: any call site I miss fails to compile instead of silently taking the wrong value. I am mapping them as follows. color becomes 火, value 数字, unit 单位, subtitle 副文, prefix 前缀, hasHeader 有头, progress 数字字号, highlight 加号, tags 四格 and text 句. For 主打内容, icon becomes 火苗图, number 数字, lines 行, english 英文 and chartName 图名. The two classes now share 数字, 单位, 英文 and 有头, which matches how the featured widget reuses the same ideas.

The rest has to move too. The definitions of 组件内容 and 主打内容 live elsewhere and need the same property names. Every reader also has to follow, most likely the composables or remote-view code that draw the widgets and anything that serializes these objects. I still need to check whether either class is persisted or passed through a bundle or JSON by property name. If it is, a rename would change the stored keys and break reading old data, and I would have to keep the serialized names stable.

Behaviour should not change in any branch. The S11 surplus still uses maxOf(..., 0) and never goes below "+0". S12 still shows an empty phase line when the phase is "未知". N2 still uses the singular "hr left" only when exactly one hour remains. In N3–N5, when 连续天数 is 0 or less or missing, only the header flag is turned off and no number is set. The final 文案 substitution is untouched apart from where its result is stored.

Tests should cover both builders across states. 生成内容 should produce the expected 数字, 单位 and 火 for the streak states, the exact-one-hour wording in N2, 有头 false for a zero streak and for S20, and 数字字号 22f with "Lenia" for S19. 生成主打内容 should leave 数字 and 单位 empty when the stage has no header, and use "day" only for a streak of exactly one in English. Any existing tests that name the old fields need the new names. Snapshot or screenshot tests of the widgets should show no visual difference.